The SSDBHelper switch statements that handle item actions are keyed on bare integers. Numbers like 1, 2, 4, 5, 9 and 10 stand for digg, bury, repin, unrepin, dislike and undislike. Numbers like 1 and 3 stand for group and ad action records. A reader cannot tell what each case means without looking elsewhere. The values can also quietly drift from the definitions used in the rest of the app. The cases should name the meaning they match, as other parts of the codebase now do, while the database updates and stats behave exactly as before.

Three switches in SSDBHelper work on magic numbers. The first reads an ItemActionV3's type, where cases 1 and 3 fall through together. A "dislike" action string there maps to the code 9 before onSpipeItemActionSaved is called. The second switch, in the per-action save path, writes digg and bury columns for 1 and 2. It writes the repin flag and time for 4 and 5, and the dislike column for 9 and 10 when the model supports dislike. The third switch sets supportStats to true for the same six codes. Nothing is wrong at runtime. The numbers simply say nothing about what they are and are repeated in several places.

I want each number replaced by a named constant from the type that owns its meaning. The action codes belong on SpipeItem, for example ACTION_ID_DIGG and ACTION_ID_DISLIKE. The record types belong on ItemActionV3 as TYPE_GROUP and TYPE_AD. I could define private constants here instead, but that would keep a second copy of the values, and the point is one source of truth. The sibling edits take the same approach: DownloadManager.STATUS_* for download states, and AlbumHelper and MediaAttachment constants for bucket and attachment types.

Switch cases require compile-time constants. So the SpipeItem and ItemActionV3 fields have to be static final ints initialised with constant expressions, and each must equal the number it replaces. Those definitions still need a look if they do not yet exist in that form. If two constants ever shared a value, the compiler would reject the switch as a duplicate label, which is a useful guard. The fall-through between the group and ad cases, and the `action_code > 0` check, must stay as they are.

Behaviour should be unchanged, so the checks are regression checks. Saving each action code should still update the same columns. The dislike path should still write USER_DISLIKE only when supportDislike() is true. supportStats should still be true for exactly those six codes and false for all others. A "dislike" ItemActionV3 of type group or ad should still call onSpipeItemActionSaved with the dislike code.